This class and its private helpers refer to Compose's selection types and the item event types through import aliases: TextSelection, SelectionAnchor, SelectionAdjuster, SelectionInput, LaidOutText, EventDispatcher and EventTarget. Readers have to map each alias back to Selection, Selection.AnchorInfo, SelectionAdjustment, SelectionLayout, TextLayoutResult, ItemEventDispatcher and ItemEventTarget before the code makes sense. The alias names also hide that these are the standard Compose types. The code should use the real type names everywhere, so it reads like ordinary Compose selection code. Behaviour must not change.

Right now IllegalStateHelper implements SelectionAdjuster and EventDispatcher, and overrides adjust(layout: SelectionInput): TextSelection and dispatch(target: EventTarget, ...). None of these are real type names. Each one is an import alias for a Compose or item-event type. The private objects DefaultBoundary, AlternateBoundary and SelectionAdjustments use the same aliases. SelectionAnchor stands for Selection.AnchorInfo. LaidOutText is the TextLayoutResult that the collapsed check and the collapsed-selection branch cast current.textLayoutResult to. The logic itself is fine. The trouble is readability: the aliases invent a second vocabulary. SelectionInput in particular suggests something other than Compose's SelectionLayout.

The fix I want is purely a renaming. I drop the "as" clauses and import Selection, SelectionAdjustment, SelectionLayout and TextLayoutResult under their own names. AnchorInfo then becomes Selection.AnchorInfo, reached through the imported Selection, so it needs no import of its own. I could instead keep some aliases and just give them better names. That still leaves readers translating, and it still hides that these are stock Compose types, so using the real names is the cleaner choice. Every mention in signatures, constructor calls, the "as" casts and the Word/Paragraph getters follows: SelectionAdjustment.Word and SelectionAdjustment.Paragraph, the Selection(...) constructor calls, and the return types of adjustAnchor, snapToWord and anchorAt.

The item event types are the less obvious part. They are imported today from a package called unnamed as EventDispatcher and EventTarget. Once I refer to them as ItemEventDispatcher and ItemEventTarget, the aliased imports can go. That only compiles if those names resolve without an import, which probably means the types have to live in, or be moved into, this file's package. Other files change alongside this one. Where those two types are declared, and any other code that imports them from unnamed, still needs a look so the whole thing builds. The same goes for ValueConsumer, ItemEquivalence and ItemMatcher, which are already used without a visible import.

There are a few name clashes to check. Once Selection is imported bare, nothing else in the file may already be called Selection or TextLayoutResult. Otherwise the casts and the Selection(newStart, newEnd, crossed) calls would bind to the wrong type. The local variable named selection in the handle-drag branch has a lowercase name, so it does not clash with the type, but I want to keep it that way. SelectionAdjustments, the private helper object, differs from SelectionAdjustment only by a trailing s. That is legal but easy to misread, so I check each call site, such as SelectionAdjustments.adjustAnchor, that it names the object and not the interface.

Behaviour should be identical. Kind 5 still builds a Selection from the raw start and end handle offsets, with crossed set from CrossStatus.CROSSED. The handle-drag branch still treats COLLAPSED with newStart.offset > newEnd.offset as crossed. dispatch still forwards to onAdded, onRemoved and onChanged for kinds 26 to 28 and resets the target otherwise. The casts to TextLayoutResult name the same class as before, so they fail or succeed exactly as they did.

For testing, compilation is the main guard, since a wrong name resolution shows up at build time. Beyond that, a test should check four things. adjust with kind 5 returns a Selection whose anchors use rawStartHandleOffset and rawEndHandleOffset, with the crossed flag matching the layout's cross status. DefaultBoundary and AlternateBoundary still hand back SelectionAdjustment.Word and SelectionAdjustment.Paragraph. dispatch with kinds 26, 27 and 28 calls the matching ItemEventTarget method. Any other kind resets the target, whatever value flag has.